The OPPO push integration no longer compiles against the updated OPPO push SDK. The callback interface it implements has dropped several callbacks, so the @Override methods fail to build. The OPPO callback class should build cleanly while keeping its token registration behaviour.

OPPOPushImpl implements ICallBackResultService. On successful registration it hands the token to ThirdPushTokenMgr and calls setPushTokenToTIM. It also overrides onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus, and each of those only writes a DemoLog line. The newer SDK interface probably no longer declares these four methods, or declares them with different signatures. Either way, their @Override annotations become compile errors. Since the methods only log, the simplest fix is to delete them rather than rename them to whatever the new interface offers.

I keep the registration path as it is. I still need to check the new interface. If it now declares other abstract methods, this class must implement them too, or it stays abstract and fails to build. The Gradle dependency and any bundled OPPO jar probably have to move to the new SDK version along with this. A test should confirm the class compiles against that SDK and that a successful register callback still passes the token through setPushTokenToTIM.